The UI test classes each carry their own private copies of the same helpers: finding the Home tab's view, tapping an entry of the latest popup menu, and reading a TextView's text. Waiting for backend replies, idling the looper and following started screens sit on the app-launch helper, where they do not belong. The copies drift apart and make every test file longer than it needs to be. All test classes should draw on one shared place for these screen helpers. The dashboard tests should also check each filter entry's toast and label once, inside the per-period test, rather than only for "Today".

Right now the dashboard test class defines three private helpers at the bottom. `home(Activity)` walks the support fragment manager for the `AnalyticsFragment` and returns its view, or throws "no Home tab". `choose(String)` takes `ShadowPopupMenu.getLatestPopupMenu()`, looks for an item whose title matches, and fires its click listener, or throws "no menu entry". `text(View, int)` casts to TextView and reads the text. For waiting it calls `AppStart.waitFor` and `AppStart.idle`, and the withdrawal and period-list tests call `AppStart.follow`. The period-list test also had its own popup and fragment imports, which points to more copies of the same code.

The cause is that nothing shared exists for "things a test does with a screen", so every class grew its own helpers and the launcher took on the rest. I want a single `Screens` class holding `start`, `follow`, `waitFor`, `settle`, `idle`, the Home-tab lookup, `choose` and `text`. `AppStart` then keeps only what concerns launching, such as `launch`. I could have left the waiting helpers on `AppStart` and only pulled out `home`, `choose` and `text`. But then callers would reach into two classes for closely related work, and `follow` has nothing to do with launching. Keeping them together is cleaner. `text` is used on nearly every line, so I import it statically and write the other helpers with the class prefix so their origin stays visible.

The behaviour of the helpers must stay the same. `waitFor` still idles the main looper and checks the condition up to 200 times with 50 ms sleeps, about 10 s in all. `idle` still runs ten idle-and-sleep rounds. `choose` must still fail loudly when a title does not match exactly, because `eachFilterEntryAsksForItsPeriod` relies on the titles being matched as literals. The new `settle` also lets the app's own time run, using `idleFor` of 100 ms per round, for screens with one-second delays. Nothing in this class needs it yet.

In the dashboard tests I also move some assertions. The first test checked the toast and the filter label only for "Today", and its sold count of 3 repeats what the loop already checks. Inside the loop, the toast from `ShadowToast.getTextOfLatestToast()` and the `ctvFilterByDay` label are read right after `choose`, before waiting for the figures. That is fine, because the click listener shows the toast and sets the label synchronously, and only the figures come from the backend. I also add a Javadoc comment to the first test and update the second's to say where each check now lives.

The expired-session test on the Home tab is about session handling rather than the dashboard figures, so I take it out of this class. I still need to confirm it lives on in whichever test covers expired sessions, so that the "Your session has expired. Please log in again." check is not lost. With it gone, the Dialog, TextView, Prefs, fragment and shadow imports go too.

The other test classes need the same rewrite: the `AppStart.waitFor`, `idle` and `follow` calls become `Screens` calls, and local copies of `text` and popup or fragment lookups are deleted. Every callsite of the moved `AppStart` methods has to be updated, or the test sources will not compile. The tests should still pin down the same things as before: the default figures, the Today figures, and for each of the seven entries its toast, its label and its sold count.